The deep-link code's KDoc and comments still describe hosts and portals with the product's own name: "creator hosts", "creator host", "a creator domain", "a creator-domain portal". Across the codebase, documentation is being moved to generic wording such as "app server host" and "server domain". That way the comments describe what a thing is rather than a brand, and they read the same in every build flavour. This file should match. Only comment wording should change, with no change in behaviour.

The deep-link model classes carry KDoc that describes hosts in product-branded terms. These are DeepLinkOptions, HostPair, HostKeyValue and PortalUrlWithPathInfo. DeepLinkOptions says the secondary option holds "the accounts and creator hosts". HostPair names its second field the "creator host". HostKeyValue calls its value the "Creator host". PortalUrlWithPathInfo is described as a portal "on a creator domain". In UriResolver, the comment near the zc_portal_url query parameter refers to "a creator-domain portal". Other files are getting the same treatment, with "Creator server" becoming "the server" and "Creator URL" becoming "server URL". This file is probably one of the places still using the old phrasing.

I'll reword only the comments. Creator hosts become "app server host", and domains become "server domain", matching the wording used for the domain switch in CreatorApiClient. I am leaving identifiers alone. Names like getCreatorServerDomain and setCreatorServiceDownload keep the word elsewhere too, and renaming would touch callers for no gain. I'll also leave the zc_portal_url parameter and the field names first, second, key and value as they are, since they belong to the link format and the public API.

The edge to watch is consistency. "Accounts host" should stay distinct from "app server host", so that HostPair and HostKeyValue still say which field is which. Since nothing executable changes, no new test is needed. Existing deep-link parsing tests should keep passing unchanged.